Server text in list items (comment notifications, comment bodies, messages, nicknames, post content) is URL-decoded in inconsistent ways across the adapters. Some adapters use one helper and some use another. Every adapter should decode this text the same way, so that all screens show it consistently.

In this comment adapter, notification content of type 1 is decoded with StaticData.parseUrlCode. The attached article content (getA_CONTENT) goes through MyParse.parseUrlCode. Both fields come from the same kind of server payload, yet two different helpers decode them. The other adapters each use one of these helpers for nicknames, article content, titles and comment text. If the helpers treat edge cases differently, the same string can look different from one screen to another. Examples would be malformed percent-escapes, '+' characters, or null input.

I'll route every decode call through a single shared helper, UrlParse.parseFromURL, in the util package, and not pick one of the two existing helpers. That gives one place to fix the behaviour. I still need to check that it handles null the way the current callers expect, because content and nicknames may be missing. Type-2 items keep their fixed "赞了这条动态" text, and date formatting stays on MyParse.parseDate. The import has to be added to each adapter. A test should cover null, plain text, percent-encoded Chinese and '+'.